The serial-number increment code in DragTextView works with characters through bare integer codes: 48 for '0', 65 and 90 for 'A' and 'Z', and 97 and 122 for 'a' and 'z'. This affects the letter-increment routine, the filter that keeps alphanumeric characters, and the decimal string-addition helper. Anyone reading these comparisons and conversions has to work out from memory what each number means, which makes the carry logic hard to review and easy to break. I want these spots to say plainly which character they mean, and the increment results must stay exactly as they are now.

Today the increment logic treats chars as raw ints. For each letter position, the letter routine takes an increment digit from incrementArray, or uses 48 when the position falls outside it. It adds num - 48 to the current character. If that passes 90 in the upper-case branch or 122 in the lower-case branch, it computes the overshoot modulo 26, lowers it by one when positive, and wraps to 65 or 97 plus that offset with a carry of 1. The filter near line 791 keeps a character only if it lies in 0–9, 65–90 or 97–122. The addition helper pads missing digits with 48, converts with a - 48 and b - 48, and writes digits back with num3 + 48. Every one of those numbers is an ASCII code for '0', 'A', 'Z', 'a' or 'z'.

None of this is wrong. The problem is that the intent is hidden. A reviewer checking whether the wrap boundary is right has to translate 90 into 'Z' first. The filter already compares against '0' and '9' as character literals but uses numbers for the letter ranges, and that mismatch invites mistakes. So I'll replace each magic number with the matching char literal: '0', 'A', 'Z', 'a', 'z'. Java gives a char literal the same numeric value as the integer it replaces. Comparisons like digit > 'Z' and sums like 'A' + carry promote to int exactly as before, so behaviour is unchanged.

I could have added named constants such as ZERO_CODE or UPPER_MAX instead. But a char literal is already self-explanatory, adds no new names, and matches the '0'/'9' style the filter already uses, so literals are the lighter fix. I'm also deliberately not touching the arithmetic itself. That includes the modulo-26 wrap that lands a large overshoot back in the alphabet with only a single carry, and the awkward index expressions. Changing those would alter results, which is outside a readability change.

The types need checking. In the ternaries b = digit >= 0 ? num1.charAt(digit) : '0' and the one producing a from increment[digit], the branches now share the same type where they previously mixed char and int, so the assigned values are the same. The casts (char)('A' + carry) and (char)(num3 + '0') stay in place, because the sums are int. The existing comment describing 'Y' plus 3 becoming 'B' with carry 1 now reads naturally against the code.

Tests should pin current behaviour rather than ideal behaviour. Check upper and lower case increments that don't wrap, a wrap at the boundary such as 'Z' plus 1 giving 'A' with a carry, and the 'Y' plus 3 case from the comment. Cover the filter accepting digits and both letter ranges while dropping punctuation and the characters just outside those ranges, such as '@', '[', '`' and '{'. For the addition helper, cover operands of unequal length that need '0' padding and a sum carrying into a new leading digit.